The transaction form tests lean on one shared support class for collection and payment helpers. Each test still writes the same Swing plumbing by hand: selecting a combo item on the EDT, setting a lookup entity, filling the search filter. That clutters every test and repeats code that belongs in shared helpers. I want the tests rewritten against shared, intention-level helpers so each reads as the steps a user takes.

This OR collection test extends CollectionEntryTestBase. It statically imports everything from CollectionPaymentTestSupport and pulls in MenuTestSupport and JComboBox. Its beforeSelect hook fetches the "shiftCombo" field and calls setSelectedItem("morningshift") inside MenuTestSupport.onEdt. The sibling tests repeat the same pattern, for example the statusFilter/search block and the BaseLookup.setEntity block. The underlying problem is that the generic UI helpers live in a collection/payment-specific class, while each test still handles the EDT details itself.

My plan is to move the generic helpers (field, click, onEdt, answer, customer, and a new select for combos) into MenuTestSupport. Payment-specific and voucher-specific pieces go into their own support classes. Here that means switching the static import to form.MenuTestSupport.* and calling select(form, "shiftCombo", "morningshift"). The MenuTestSupport and JComboBox imports then need cleaning up accordingly. The other tests switch their imports the same way. Their @BeforeClass methods also call showMainWindow and now declare throws Exception. The behaviour must not change: the combo must still be set on the EDT before the AR lines are chosen, and the existing collection assertions should still pass.